Several local variables in the application startup code have misspelled or cryptic names, such as a typo'd product string and an abbreviated crash reporter handle. That makes the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the application class, the product meta-data is read into a local called `prduct`, which is a typo, and then passed to `ChangerMode.valueOf`. Further down, the crash reporter is held in a local called `crw`. It is installed as the default uncaught exception handler and stored in `ServiceHolder.crashReporter`. Neither name says what the value is, so I'm renaming them to `productName` and `crashReporter`. The local `crashReporter` now reads next to the static field `ServiceHolder.crashReporter`. That is fine because the field is always qualified. Renaming only, with no helper extraction or restructuring, keeps the change easy to review.

The surrounding logic stays untouched: the try/catch that calls `logAndExit`, the availability and null check, and the crash URL. The same kind of cleanup belongs in `MainActivity` for `adHelper` and `icoUnitId`. All of these are local or package-private names, so no behaviour test is needed. Compiling the project and a quick startup smoke check are enough.